The notification service and related Android code use bare magic numbers: -1 for notification defaults and raw SDK levels such as 21 in version checks. Readers cannot tell what these values mean, which makes the code hard to review and maintain. Replace them with the named framework constants, leaving behaviour unchanged.

In FMService, the notification builder calls setDefaults(-1). That value sets every default flag, meaning sound, vibration and lights, but nothing in the code says so. getNotificationIcon checks Build.VERSION.SDK_INT >= 21. Its if-block is empty and the method returns R.drawable.logo_app either way. I am only making the code readable here. Notification.DEFAULT_ALL is the framework's name for -1, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in keeps the values identical. I am leaving the empty branch as it is and not restructuring it, because changing its behaviour is outside this cleanup.

The same kind of cleanup applies elsewhere. OfflinePlayerActivity needs the ActivityInfo orientation constants in place of 1 and 6, plus VERSION_CODES.O and N for the PiP checks. MainActivity needs VERSION_CODES.M for its permission check and clearer local names in switchFragment. No test is needed beyond confirming the build compiles, because each constant equals the literal it replaces.